When turning push notifications on or off fails, the settings screen resets the wrong switch. It always flips the article switch back, even when the user toggled the push switch. The switch the user actually touched should return to its previous state, so the screen matches the real setting.

In the fragment's failure paths, I call pushSettingView.setSwitchChecked(status, title, checked). Here status is the request code: 10 to open, 20 to close. setSwitchChecked treats its first argument as a switch selector, where 1 means pushSwitch and anything else means articleSwitch. Because 10 and 20 never equal 1, every failure resets articleSwitch. The value that identifies the switch is type, so I pass type instead. The toast title and the checked value already depend on status, and they stay as they are.

Passing type alone is not enough. The view's listeners report type 2 for pushSwitch and type 1 for the article switch, which is the reverse of how setSwitchChecked reads them. I could instead invert the check in setSwitchChecked. I prefer to have the listeners report 1 for push and 2 for article, and to update the comments and javadoc to match. That way one numbering holds across the view and the fragment. The type value probably also goes into the request, so I still need to check that the server side agrees with this numbering. A test should fail a request from each switch and confirm that only that switch reverts, for both open and close.